The image preview fragment imports RequestOptions and ImmersionBar through bare package paths, "request" and "immersionbar", that don't match the real Glide and ImmersionBar libraries. The file doesn't compile against the actual dependencies. Its imports should point at the proper library packages so the screen builds and works.

In this fragment, RequestOptions is imported from a package called just "request" and ImmersionBar from one called "immersionbar". The neighbouring Glide imports already use com.bumptech.glide, and the libraries publish these classes as com.bumptech.glide.request.RequestOptions and com.gyf.immersionbar.ImmersionBar. So the imports can't resolve against the real artifacts. Other files have the same problem in a different form. BaseFragment and ConnectPromptDialog call ImmersionBar through an unclear alias, i_2, with opaque method names, and those are being moved to ImmersionBar.with(...).statusBarDarkFont(...).init(). Here only the import paths need correcting. The class names already match, so the existing usages in this file should compile once the imports are fixed.

I'm fixing the imports rather than adding aliases or wrapper packages, because the project should depend directly on the published APIs. I still need to check that the uses of RequestOptions and ImmersionBar in this fragment call methods that exist in those library versions. I also need to look for other files that import from the bare "request" or "immersionbar" packages. The main test is that the project compiles. After that, opening the preview should load the image with the requested options and apply the status bar styling.